In the deposit model, when a server response cannot be parsed, the exception is printed and nothing else happens. This covers malformed JSON, a missing resultcode, or a failure response with no message field. The listener never gets onSuccess or onError. The screen that started the request is left waiting, with no feedback and nothing to recover from. Every request path in the deposit model should report such failures to its listener as an error carrying the app's generic "failed to get data" text, so the UI can stop loading and tell the user.

Each request method in the deposit model builds a params map and sends the call. In the response callback it parses the body with a JSONObject. A resultcode of exactly 1 goes to onSuccess. Any other code goes to onError with GET_DATA_RESULT_FAILE and the server's "message" string. All of this sits in a try block whose catch only calls printStackTrace. If the body isn't JSON, or resultcode is missing, or the failure branch's getString("message") throws, the exception is swallowed. The listener hears nothing, so the caller is stuck in whatever pending state it set up.

The fix is to call onLoadListener.onError from every one of those catch blocks, passing GET_DATA_RESULT_FAILE and the localized R.string.get_data_failed text from mContext's resources. I'll keep printStackTrace for diagnostics. I could instead parse more defensively with optInt and optString, but that only covers missing fields, not a non-JSON body. A single fallback in the catch handles every parse failure the same way. It also keeps the existing server-message path for well-formed failures. The inline comments in the load method that claim "no callback follows" and "the listener is not told" become wrong and need updating.

Because the catch now reads mContext inside the anonymous callback, the load method's Context parameter must become final, as the other methods' parameters already are. One edge case: if onSuccess or onError itself throws inside the try, the catch will now send a second callback, an onError. That is probably acceptable, but worth knowing. A test should feed a non-JSON body, a body without resultcode, and a failure body without message. It should assert exactly one onError with GET_DATA_RESULT_FAILE and the get_data_failed string in each case. It should also check that a resultcode of 1 still produces onSuccess only.